The edit-profile screen for changing the avatar cannot be built or used reliably. It calls the image picker, the Luban compressor, the RxJava chain, Glide and the API service through short, unclear method names (b, j, e, h, c, f, a, l, updateUserInfo) that do not match the libraries' real APIs. It also changes the loading dialog's title from the upload progress callback, which probably does not run on the UI thread. The wanted outcome: picking, cropping, compressing and uploading an avatar works end to end, the percentage updates safely, and the new round avatar shows afterwards.

Today, tapping avatarLayout opens the picker through createPickerConfig().b(...). The first ImageItem goes to Luban through .j(fileItem.e()) and .h(50), and the compressed file is uploaded. On success, headPortrait is set on a UserInfoRequest and sent through updateUserInfo with .c/.f/.a on the observable. The returned path is then loaded into avatarImage with Glide's .l(...) fallback. None of these short names clearly match what the libraries expose. The related activities I am fixing use the same chain in named form: compose with ioToMainTransformer, doOnSubscribe with RxConsumer, and subscribe with an ApiObserver. So I will map each call to its real meaning. The picker call becomes crop, because an avatar should be cropped. The Luban calls become load(getPath()) and ignoreBy(50). The Glide fallback becomes error. The service method becomes setUserInfo, the name I believe the API service really declares. I still need to confirm that against the interface, along with the other renamed endpoints.

The second problem is onProgress. It calls loading.setTitle straight from the upload callback, and that callback probably fires on a worker thread. Touching a view from there can crash or fail without notice. Posting the update through runOnUiThread is the smallest fix. I would rather not rework the upload helper's threading, because other screens probably share it.

I keep the rest of the flow as it is: the 50 threshold in ignoreBy, the way the app secret is joined to the returned path, the CircleCrop transform, and the call to UserManager.fetchUserInfo after success. For testing, I would check these: that the crop picker opens; that a picked image is compressed and uploaded; that progress percentages appear in the dialog without a thread exception; and that after the server accepts the change, avatarImage shows the new image, or the ys_image_loading_failed placeholder if the load fails.